The offline requests screen does not compile against the current data layer. The view model still asks an old DAO for pending GDPR log requests by name, exposes them as untyped LiveData, hides the vet details from the screen, and matches a failure kind that no longer exists. It should build again, list the typed pending requests and let the screen observe vet details.

Right now the view model exposes `offlineRequests` as `LiveData<*>`. That forces anyone who observes it to cast. It fills the field through `mDB.offlineDao().findByName("addOfflineGdprLogRoom")`, which goes through the old DAO. I'll type the field as a list of `OfflineRequestWithDependetLinksWrapper`. I'll fill it from `offlineRequestDao().observeByCode` with the same code string. I keep the `isInitialized` guard, so observers still hold a single LiveData instance for the life of the ViewModel. I'm assuming `observeByCode` returns exactly that list type, and that assumption needs checking against the DAO. `vetDetailsLive` is private today, and the screen needs to observe it, so I'm making it public. I'm not adding a read-only wrapper here, which is the smaller change.

In the error branch, `ObvimexFailure.NotFound` no longer fits. I'll switch on `Network` and `Uknown`, and keep `Message`, spelled as the sealed class currently defines them. Failures are still ignored, so the branches stay empty. The `when` may need to cover every case, and I still need to look at whether other variants exist. A test should check that `offlineRequests` emits typed rows for the `addOfflineGdprLogRoom` code. It should also check that calling the loader twice keeps the same instance.